The init-details tests check things that are not part of what the game sees of the SDK. One test reads the one-key login helper's internal init state after setup. Another walks the login screens into the contact screen and checks exact layout text for the QQ and phone details. Both depend on SDK internals and screen ids rather than on the calls the game makes. That makes the suite brittle and asks for more than the documented jobs cover. The suite should keep only checks of behaviour the game itself relies on, and it should still compile cleanly with no unused imports or helpers.

Right now the init-details test class has two tests that reach past the game's surface. `oneKeySetUpMakesOneKeyLoginReady` turns on one-key in the fake server, runs init, and asserts `OneKeyLoginHelper.getInstance().getInitState()`. That ties the test to a singleton inside the SDK. `contactScreenShowsTheDetailsFromInit` calls `SdkLogin(0)`, opens `MkLoginSelectActivity`, taps the account tab and then the lost-password link, and expects `MkContactServerActivity`. It then checks that three named TextViews end with particular numbers. That pins layout ids and the screen flow, which the game never sees. The other tests in the class, such as the install retry one and the grey-filter check, only test what init produces.

I am removing these two tests rather than rewriting them, because there is no game-facing call that exposes either fact. Any replacement would still have to look inside the SDK. Marking them ignored would leave dead code that still has to compile against those classes, so deleting them is cleaner. The sibling game-calls test class is getting the same trim: the user-centre test goes, G6 comes out of its job list, and some assertions on returned values and messages are loosened. So this fits one consistent scope for the suite.

Once the tests are gone, the private `view` and `text` helpers have no callers. `text` is used only by the contact test, and `view` only by the contact test and `text`. I am deleting both, together with the `assertFalse`, `TextView`, `MkContactServerActivity` and `OneKeyLoginHelper` imports that only they used. `MkLoginSelectActivity` and `MKSharedPreferencesUtils` stay imported, so I need to check that something left in the class still uses them; they are probably used by the remaining tests. `assertGrey` stays exactly as it is.

No new behaviour needs a test here. What matters is that the class still compiles with no unused imports, and that the remaining init tests run as before. That includes the install test, which checks that install is retried until it succeeds and is never reported again, and the grey-screen test.